In ShareActivity, the parameter of gotoChatroom is named "newus", a cryptic name that says nothing about what it holds and makes the sharing flow harder to read. It should have a plain, descriptive name so the method's intent is obvious to future readers.

gotoChatroom takes a User, builds a list of files from extraShareFiles or from the shared URIs, and then calls ChatRoomNavigator.startChatWith(this, newus), chaining withShareText, withShareFiles and withShareContacts. The parameter name "newus" is unclear. Nothing in the method treats the user as new or special; it is simply the chat partner the shared content goes to. So I'll rename it to "user", which matches its type and how it is used.

This is a pure rename of a method-local parameter, so callers are unaffected, since Java passes arguments by position. The only other reference is the startChatWith call, which must switch to the new name. I should check that no local variable or field called "user" inside gotoChatroom would clash with or shadow the parameter. Behaviour stays identical, so no new test is needed beyond the code still compiling and the existing share-to-chat flow still opening the right chat room.